UpdateSuccessHandler, like the other one-argument handlers in the app, implements the unclear interface wf.l_2 and exposes its callback as i(). Kotlin code that expects a standard one-argument function type cannot use it. The handlers should be usable as ordinary Kotlin one-argument functions, invoked the standard way.

UpdateSuccessHandler extends xf.l_2 and implements wf.l_2. Its single method i(Object) casts the argument to ia.a_2, sets isDownloaded.q to whether installStatus() equals InstallStatus.DOWNLOADED, and returns Unit.INSTANCE. The trouble is the contract. Any caller typed against kotlin.jvm.functions.Function1 calls invoke, and this class has no invoke. I switch the interface to Function1 and rename i to invoke. I leave the body and the xf.l_2 superclass untouched, so the behavior stays the same.

Keeping i and adding an invoke that forwards to it would leave two entry points. The same rename is going through DismissErrorHandler, DownloadStatusHandler, QrOptionsConfig and the other handlers, so I do it the same way here. Callers that still call .i() on these handlers need a look, and so does anything typed as wf.l_2. A test should invoke the handler through Function1 with update info whose status is DOWNLOADED and with one whose status is not. It should check that isDownloaded.q is set true and false in those cases, and that invoke returns Unit.INSTANCE.